The view-binding classes for our dialogs and activities look up their views through a helper with the opaque name `Utils.a`. That makes them hard to read and hard to check against the Butter Knife utility API. They should use the library's descriptive lookup-and-cast call, so the bindings are clear and consistent.

Right now the UpdateDialog binding constructor fills tvContent, tvCancel, tvConfirm and tvTitle by calling `Utils.a(source, id, description, type)`. That is a required lookup with a typed result, but the name `a` doesn't say so, and it's unclear what it maps to. Elsewhere, bindings such as GroupApplyDialog already call `Utils.findRequiredView` for untyped fields. So the natural fit for the typed case is `Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, field description and expected class. I'll switch each call over and keep the arguments exactly as they are, so the ids, the error descriptions and the target types (including RoundTextView for tvConfirm) stay the same.

The same rename is needed in every other `_ViewBinding` that still uses `Utils.a`. That includes the ones that call the fully qualified `butterknife.internal.Utils` with explicit casts, like GroupTransferActivity. A build that compiles with no remaining references to `a` is the main check. Binding each dialog should also still give non-null fields of the right types.